The company shop product list cannot be narrowed by product name. It only filters by purpose tag. Users want to type a name, such as "饲料", and see only matching products. A blank search should keep showing every product, exactly as it does today.

Today excuteNet builds the request to nlg/cbProduct/queryPageForCompanyIndex from customerId, the page, a page size of 10, fixed status and handleStatus values of 1, and purpose. Purpose is sent only when mTagCode >= 0. A search term held in mSearchName never reaches the server, so a search cannot narrow the list. I'll send it as the "name" parameter. I'll use the same conditional overload of setNetData that purpose already uses, guarded by !TextUtils.isEmpty(mSearchName). That way an empty or null name leaves the parameter out rather than sending an empty string, which the backend might treat as a literal match. Filtering the results on the client is the other option, but it would break paging.

The test should call shop.startSearchName("饲料") on the fragment with the purpose filter still applied. It should check that the reloaded list contains only "育肥牛精饲料". I still need to confirm that startSearchName sets mSearchName and restarts loading from the first page.